The recent-callers contact query gates its KitKat-and-later and pre-KitKat code paths on the bare number 19, in both the guard checks and the target-API annotation. Readers have to recall which Android release that is. The version checks should read as named Android releases, consistent with the other contact queries. This keeps the API split easy to audit, and behaviour must not change.

Today addKitkatPlus is annotated @TargetApi(19) and runs only when AndroidUtil.getAndroidCodeVersion() is at least 19. addLowerVersions runs only when the version is below 19. Between them the two guards cover every version exactly once. The doc comments explain the split by API number. What differs between the paths is how the cursor gets closed: try-with-resources plus CloseUtil at 19 and above, only the finally block below. A reader has to map 19 to KitKat in their head. I'll swap the literal for Build.VERSION_CODES.KITKAT in the annotation and in both comparisons, and import android.os.Build. That constant is a compile-time int equal to 19, so the >= and < conditions stay exact complements and the boundary is unchanged. Adding my own constant or a helper would duplicate what the SDK already names.

The same cleanup belongs in the group, favorite and ContactUtil queries, which compare against 21. There I'll use Build.VERSION_CODES.LOLLIPOP. In WidgetUtil, the raw "appWidgetCategory" key and the category value 2 become AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY and AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. A test could pin down that exactly one path runs at API 18 and at API 19.